On the main screen, the bottom navigation bar needs to reliably switch between the Home, Saved files and More tabs. Each tap should show that tab's screen and set the matching toolbar title. Tapping the tab that is already open should not stack a second copy of its screen, but the title should still be right.

Separately, the shared listener class is hard to maintain. It is declared against interfaces and helper calls with unclear names, so it is hard to tell what each callback does. It should use the standard AndroidX, Material, Kotlin and Lottie APIs, and its existing behaviour should stay the same.

`ListenerDispatcher` is one class that answers several listener interfaces and casts `target` to whichever owner is relevant. Today it is declared against `k0.b_2.c_2`, `BottomNavigationView.b_2` and `mg.n_2`, names whose meaning is unclear. Its bodies rely on helpers such as `mj.k_2.f`, `mj.k_2.l`, `mj.k_2.e` and `mj.k_2.k`, plus `androidx.activity.p_2.C` for launching work. Reading it, I have to guess that `f` is a parameter null check, `l` throws for an uninitialised lateinit, and `j()` on the Lottie view starts the animation. The main screen is also moving to a new `ImageEditNavigator` and needs a bottom-navigation handler it can hand to the bar.

My plan is to keep this dispatcher and spell it in the real APIs rather than add a separate listener class. Several call sites already construct `ListenerDispatcher` with a `kind`, so keeping one class avoids touching them. Concretely:
- The future resolver becomes `CallbackToFutureAdapter.Resolver` with `attachCompleter`. It returns `Object`, as that interface requires, and keeps the same synchronized body under `y_2.m`.
- The navigation interface becomes `BottomNavigationView.OnNavigationItemSelectedListener`.
- The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The Lottie call becomes `playAnimation()`.
- The unknown-variable message is built with `Intrinsics.stringPlus("Unknown variable ", name)`.
- The preference click launches `PreferenceClickTask` on `LifecycleOwnerKt.getLifecycleScope(this_)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I expect that to match what the old `p_2.C(..., null, ..., 3)` call did, but I should confirm the default flags.

The new handler, `onNavigationItemSelected`, casts `target` to `MainActivity` and takes its `getFragmentNavigator()`. It maps the item id to a tag:
- `saved_file_menu` maps to `Tags.SAVED_FILES_FRAGMENT`.
- `more_menu` maps to `Tags.MORE_FRAGMENT`.
- Anything else falls back to `Tags.HOME_FRAGMENT`.

If the navigator's current fragment is null, or its tag differs from that tag, I create a `ResultsFragment`, `SupportFragment` or `DocumentListFragment` to match. I show it with replace and add-to-back-stack both true. The toolbar title is set in either case, from `saved_files`, `more` or `home`, and the method returns true so the bar marks the item selected.

Edge cases in the new handler:
- A current fragment with a null tag never equals the wanted tag, so a new fragment is shown. That is the right outcome.
- An unexpected menu id lands on Home rather than failing.
- The existing observer branches keep their rules. A null list changes nothing. An empty list shows the nothing-found view and hides the list. A non-null, non-empty list still casts to `ArrayList`. Only a positive removal count updates the position label and shows the message.

Other pieces must line up with this:
- `MainActivity` must expose `getFragmentNavigator()` returning `ImageEditNavigator` and a `setToolbarTitle` method. I need to check that the latter exists with a `String` parameter.
- `ImageEditNavigator` needs `getCurrentFragment()` and `showFragment(fragment, replace, addToBackStack, tag)`.
- `MainActivity` drops `CallbackAdapter` in favour of a lambda observer that dismisses the migration dialog, and calls `injectMain`.
- I still need to check where the bar's listener is set, so that it passes a dispatcher constructed for this target.

For tests, I want to pin down the following:
- Selecting Saved files while Home is showing commits a `ResultsFragment` tagged `SAVED_FILES_FRAGMENT` onto the back stack and sets the saved-files title.
- Selecting the tab that is already current adds no transaction but still sets the title.
- An unknown id yields Home.
- The variable lookup still throws with "Unknown variable " followed by the name when the value is missing or null.
- The document observer still hides the list on an empty result.